The now-playing pager shows the wrong cover art, or falls back to the default music icon, for each song. The album art lookup is being given the song's id rather than its album's id. Songs should carry their album id so the pager shows the correct album cover, matching what the album list already displays.

At the moment TGSong holds only id, title, artist, album name and full path, and it parcels those five values in that order. SongAdapter builds each page's Picasso request from Utility.getUriAlbumArt using getSongId(). A comment in the adapter notes that AlbumListAdapter passes an album id at that spot. Because a song id and an album id are different keys, the art lookup mostly misses or finds an unrelated album. The media query in Utility never asks for ALBUM_ID either, so the right value is not available anywhere on the song.

I plan to give TGSong a nullable Long album id with a chained setter, following the style of the existing fields, instead of widening the five-argument constructor. That keeps other callers of the constructor compiling. Utility then adds ALBUM_ID to the projection as column 5 and sets it on each row. The Parcel format has to read and write the new value last, in the same position on both sides, or unparcelled songs will come back corrupted. Songs built elsewhere without the setter will have a null album id. How getUriAlbumArt handles a null Long probably needs a look, since it may unbox it and throw. A test should round-trip a TGSong through a Parcel and check that the album id survives, including when it is null.